The library has login but no sign-up or forgot-password screens. Users need to register, or reset a password, with a cellphone number or an e-mail address: enter the account, receive a verify code, then set a password. The account check on those screens must accept and reject exactly what the login screen does, so the two never disagree about what is valid.

Today the account check sits inside the login-input parsing in Tools. If the account contains "@", Patterns.EMAIL_ADDRESS must match it, or it is a wrong format. If it is all digits or '+', CELLPHONE_REGEX must match. The new account page already knows from its flow whether it expects a cellphone or an e-mail, so it needs to run only one of those checks on a trimmed string. It does not need the whole LoginInputAction result, which also covers an empty password. Copying the regex or the Patterns call into the fragment is the obvious shortcut, but the two copies would drift apart.

So I pull each check out into its own public function on Tools, isCellphone and isEmail. The login parsing then calls them, and its results stay the same. The account page calls the one its flow picks, and trims the input first as login does. A test should show that the login parsing still gives EmailLogin, PhoneLogin or WrongFormat for the same inputs as before. It should also cover the standalone checks on inputs like a "+" prefix or a missing domain.